When viewing the rendered template for a file inside a packaged subchart such as "web/charts/db-1.0.tgz!/templates/svc.yaml", the in-chart path drops the archive segment entirely and becomes "web/charts/templates/svc.yaml". That loses the subchart name, so the rendered output can't be matched to the right file. The path should keep the subchart name, e.g. "web/charts/db/templates/svc.yaml".

Right now `convertToInChartPath` relativizes the file against the working directory. It then replaces any match of `tgzRegex`, which is `/charts/[^/]+!/`, with a plain "/charts/". That throws away which subchart the file came from. Helm reports subchart templates under "charts/<name>/templates/...", so the path has to say "charts/db/...", not "charts/templates/...". Without the name, two subcharts with templates of the same name would also collide.

Keeping the whole archive file name won't work because it includes the version and extension. Instead I'll capture the chart name with a lazy group and drop an optional version suffix. The suffix is a hyphen, then a digit, then anything up to the extension. The extension can be ".tgz" or ".tar.gz". I'll replace the match with "/charts/$1/". The lazy match means "db-1.0.tgz" yields "db". A name with an inner hyphen, like "my-db-2.3.1.tgz", should yield "my-db", because the version has to start with a digit right after the hyphen. An archive with no version at all, like "db.tgz", still matches. One edge case is a chart whose name has a hyphen followed by a digit, which gets cut short. Tests should pin down these name cases and the ".tar.gz" form.